AppLogger3 exposes two logging methods with the opaque one-letter names `a` and `c`, which write at INFO and WARN. Call sites such as the category search code are hard to read. Callers need descriptive names that show the log level at a glance.

In AppLogger3, `a` delegates to write with Log.INFO and `c` with Log.WARN. Both have the same signature as the other helpers: a nullable message, an optional tag, and @JvmStatic and @JvmOverloads. Clearer names (info, log, warn, error) already sit beside them. The single letters tell a reader nothing, and in CategorySearchHelper `AppLogger3.a(...)` next to `AppLogger3.c(...)` hides which messages are warnings. I am renaming them to `logInfo` and `logWarn`. That keeps them separate entry points and makes the level obvious. Folding the callers onto `info` and `warn` would also work, but a plain rename keeps behaviour and annotations identical and touches less.

Because this is a rename with no alias, every caller of `a` and `c` breaks. That includes Java callers, which see them as static methods through @JvmStatic. CategorySearchHelper's searchSmallCategoryIds and its onError and onSuccess callbacks need updating. Other usages across the project still need a search. A test should pin down that `logInfo` and `logWarn` write at INFO and WARN with the given tag.